Registering with a bare domain such as "test.example" does not reliably go through the DNS SRV record and then the A record. When the SRV record later points somewhere else, registering again should reach the new server, and today it does not. The "dnsResolverMode" parameter cannot be set like other parameters. An account set up for TLS, or a phone with transport=tls, should register over TLS, reach the TLS port (5061 by default) and keep TLS, but today it does not. These problems block users whose providers publish only SRV records or require TLS.

Today `resolveHost` resolves a name inline. It calls `resolveA` or `resolveAFallback` depending on `dnsResolverMode`. `resolveServer` calls `resolveSrv` directly for a bare host, picking `_sips._tcp.`, `_sip._tcp.` or `_sip._udp.` from the transport in `param`. Meanwhile the class keeps async machinery: the `aResultReady` and `srvResultReady` flags, `lastAHost`/`lastAResult`, `lastSrvHost`/`lastSrvResult`, `pendingDnsHosts` and `resolvedDnsHosts`. The inline path bypasses it. The result is two resolution paths, and what the stack sends to is not necessarily what the DNS tasks recorded. The parameter switch also has no case for "dnsresolvermode", so a client cannot turn the resolver mode on through `setParameter`.

I want every lookup to go through the task path. A new `dnsLookup(task, name, forced)` starts an `AsyncTask` of type `TASK_DNS_LOOKUP_SRV` or `TASK_DNS_LOOKUP_A`. It clears the matching ready flag first, then polls that flag every 10 ms for up to 10 s. It returns the last result only if the recorded host equals the name asked for, and it maps "-" to "". The name check matters because a stale result for a different name must not be returned. The flags are written from another thread, so they become `volatile`. A single `dnsLock` serialises lookups, so two callers cannot clear and read the same flag at the same time. The alternative of keeping `resolveA`/`resolveSrv` inline is simpler, but it would leave the stack and the task records out of step. That mismatch is exactly what breaks following an SRV change.

Servers also need a transport. A "tcp:" or "tls:" prefix before host[:port] becomes the key the DNS tasks use. `resolveServer` strips a leading udp:/tcp:/tls: case-insensitively and uses the prefix as the transport when `param` gives none. With no explicit port, a TLS server's A fallback now uses 5061 instead of 5060. A new `lookupServer(server)` skips literal IPs. Otherwise, under the lock, it appends the server to `pendingDnsHosts` in its comma-delimited form, and then, outside the lock, it launches `TASK_DNS_LOOKUP_G`. It waits up to 25 s only when `resolvedDnsHosts` does not yet contain the server, so later calls do not block. That lets a re-registration pick up a moved SRV target without stalling on every request.

`runtimeVersion` gets a default of 40. The account side uses that level to keep TLS rather than dropping it. Before the switch to TLS I still need to check that nothing else compares against the old zero default.

Other files need matching work. SipStack should pick the transport with -1 meaning "use the transport setting". It should look up the recorded address by the same prefixed key, and it should make sure the TLS certificate task has run before connecting. Kamailio in the tests needs a TLS listener. The `AsyncTask` constructor with the extra -1 argument and `waitUpTo` must exist, and I should confirm that.

Edge cases include the following. A lookup that times out yields "". A name whose result belongs to a different host yields "". A "-" from the task yields "". A server string that is already an IP never enters `pendingDnsHosts`. A SRV answer still resolves its target host through A, with 5060 as the fallback port. Tests should cover three things. First, registration of a bare domain through a local dnsmasq serving `_sip._udp` SRV and A records, with `dnsResolverMode` set to 1. Second, a re-registration after the SRV record moves to another port, which must send a REGISTER there. Third, registration over TLS, both for an account whose protocol is TLS and for an account with no protocol under transport=tls.